The ID photo editing screen works, but its code is hard to follow. Two adapter fields have numbered names that hide their roles: one holds the man clothing set and the other holds the gradient backgrounds. Callback parameters have one-letter names. A helper that processes the segmented photo takes an argument it never uses. Some adapters are created twice in a row, and the first object is thrown away. I want the code cleaned up so each name says what it holds, with no change in what users see or in how taps are handled.

The activity keeps two adapters per mode and uses them in several places. They are created in the mode setup branches, filled in the data loaders, and matched by identity in onItemClickCallback. Clothes mode uses mClothesAdapter for the woman set in rvClothes and mClothesAdapter1 for the man set in rvBg. Background-color mode uses mBgColorAdapter for plain colors and mBgColorAdapter1, in image mode, for the shape_color gradient drawables. The "1" suffix says nothing about this. Someone reading the click handler has to go back to the setup code to learn which list is which. I will rename them mManClothesAdapter and mGradientAdapter, and update every use: the declarations, the two setList calls, the setup branches and the identity checks.

In clothes mode the setup assigns mClothesAdapter = new ClothesAdapter() twice. The second assignment replaces the first before anything uses it, so I drop it. The last setup branch also assigns mClothesAdapter just before rvClothes.setAdapter. I want to remove that one as well, but first I have to confirm that the branch already creates mClothesAdapter in its opening lines, probably next to mBgColorAdapter. If it does not, rvClothes would get a null adapter, and the woman clothing loader and the click handler would break. I must read that branch from top to bottom before deleting the line.

PersonPhotoRxCallback takes a stark.common.base.ResultCallback in its constructor and never stores or reads it. The call site passes this from inside the anonymous ResultCallback, so the argument is the anonymous callback, not the activity. That is easy to misread. Because nothing uses it, I will remove the parameter and change the single call site to pass only the bitmap. I will not add it to a field, since nothing would consume it.

The other edits are renames that do not change behavior. In onResult, b and s become success and msg. The logic still depends only on whether bmp is null, so the unused success flag has no effect on control flow, the same as now. In onItemClickCallback, i becomes position throughout, including the tab check position == 0. I have to rename every occurrence in the handler, because a missed one will not compile once the parameter is gone. The identity-based dispatch is unchanged. Fields for modes that are not active stay null, and a non-null adapter never equals null, so the existing comment still holds with the new names.

I considered another approach: telling adapters apart with instanceof or tags instead of identity. I rejected it, because both adapters in a mode have the same class and the current comparisons already work. Renaming is enough to make the intent clear.

For verification, I want each mode opened, with a tap on an item in each list. In clothes mode, a tap on either list should add a sticker from the matching set and move that list's selection. In background-color mode, a plain color should clear any gradient, and a gradient should clear the plain color. In the remaining mode, rvClothes should show the woman clothing set and respond to taps, which confirms the adapter is still created there. Tab 0 should show rvBg, and any other tab should show rvClothes. Segmentation should still show the error dialog only when the bitmap is null.